Several of the player screen's accessors have names that do not say what they mean. The value used as the current audio stream number is read through a "position" getter and written through a "volume" setter. The check that decides whether to restart playback or just clear the screens is called "player visible", though it is really about whether the feature is playing. The track selector and its neighbouring actions read as if they deal with volume and visibility, which makes them hard to follow and easy to misuse. Call sites should read as what they actually do.

In TrackSelector, both commitTrue and commitFalse work out the saved index the same way. They take the current feature's coded stream at whatever PlayerScreen.getPosition() returns, look up its stream index, and pass it through indexOf. The result can be -1 and is saved as is. Both then branch on isPlayerVisible(). When it is false they mark audio ready, clear the screens and call resetPlayback(). Otherwise they only clear the screens and the pending audio. The logic is fine. The vocabulary is the problem. The number handed to getCodedStream is an audio stream number, and the branch really asks whether the feature is playing.

I am renaming on PlayerScreen rather than wrapping the old names or adding comments at each call site. The same misnamed calls appear in PlayItemController, CommentaryAction and AudioTrackMenu. A single consistent vocabulary means getAudioStream/setAudioStream, isFeaturePlaying, and setVersion in place of setRepeat. That fixes all of those callers together and leaves no two names for one concept. CommentaryAction also notes that this value is 1-based, and that note moves with it. The method bodies should probably stay the same, so behaviour does not change. I still need to confirm that no other caller of the old names remains before removing them. The comments in this file still talk about the player being visible, so they need a look to match the new name.

Tests should pin that both commit paths read the coded stream at the current audio stream and save the indexOf result, including -1 when nothing matches. They should also pin that the restart branch (audio ready, clear screens, reset playback) runs only when the feature is not playing.